The dialog MVP classes refer to the dialog data type and the result callback through odd dollar-sign names such as DialogMvpModel$DialogMvpData. This is unclear to read and fragile. These types should be referred to as ordinary members of DialogMvpModel and DialogMvpPresenter.

SingleButtonDialogView imports DialogMvpModel$DialogMvpData and passes it as the data type argument to DialogMvpView. The base classes and the other dialogs spell the type the same way. The dollar form is unclear. The data type and the result callback really belong to DialogMvpModel and DialogMvpPresenter, so they should be static members of those classes. Code can then use normal dotted references, not names that probably only resolve by accident.

In this file I import DialogMvpModel itself and write DialogMvpModel.DialogMvpData in the extends clause. The matching edits need to happen together: DialogMvpModel gets DialogMvpData as a static nested class, DialogMvpPresenter gets DialogResultCallback, and the bounds in DialogMvpView, DialogMvpPresenter and the model thread move to the dotted names. Every presenter and view that used the dollar imports needs the same update. The model thread class still carries a dollar in its own name, and that needs a separate look. The check here is that the project builds and the dialogs still receive their data.